If I long-press a sensor row to rename it, then scroll so that row leaves the screen before saving, the save fails. This happens because the edited row is no longer on screen. The new name should still be saved and appear when the row scrolls back into view. The same goes for relays and the other lists.

In SensorAdapter, getVisibleChild turns the adapter position into a child index by subtracting listView.getFirstVisiblePosition() and then calls getChildAt. The onItemSaved listener casts that child's tag to a SensorViewHolder and reads holder.nameView. A comment there admits that the edited row has to be on screen. Once the row scrolls off, getChildAt returns null and the listener breaks on getTag. I'll keep the visible-child lookup. When it returns null, I'll fall back to getView(position, null, listView) to get a detached row with its own holder. That way the listener's code stays as it is. The detached view is never shown. The saved change only appears later because the item keeps it and the next bind picks it up. I should probably check that this holds for each adapter.

RelayAdapter, AdcsAdapter and InputListAdapter use the same lookup, so they get the same fallback. Their comments need updating too. The test should long-press sensor row 0 and scroll with setSelection(5) until the first visible position is greater than 0. Then it should save "Boiler" and assert that the database has the name. Last, it should scroll back and check that row 0 shows "Boiler".